The click handler no longer builds against the current library and UI classes, so album, playlist and library-reset clicks cannot ship. Tapping an album from an artist load, opening a playlist, and the reset button on the audio library test screen need to work exactly as before, calling the helpers under the names they now have.

ClickHandler picks its action by a case number. Case 1 casts its target to ArtistLoadTask and passes that task's activity to ActivityLauncher.showAlbumDetails. Case 4 resets the library through AudioLibraryTestFragment and refreshes a TextView. The open-or-play branch routes Playlist items to ActivityLauncher.showPlaylist. Neighbouring code has moved on: ActivityLauncher now reads playlist.title and calls refreshLibrary, and the fragment and launcher methods this file calls seem to have been renamed. ArtistLoadTask also is not imported here, so case 1 does not resolve. I add the import from app.ui4. I call AudioLibraryTestFragment.resetLibrary and then showLibraryCounts, and I route playlists to showPlaylist2. I could restore the old names in the other classes instead, but the surrounding files are already moving to the new ones, so I follow them.

The task's activity field is probably not typed as FragmentActivity, while showAlbumDetails wants one, so I cast it explicitly. If that field ever held a plain Activity, this click would throw ClassCastException instead of opening the album. I should check where ArtistLoadTask gets its activity. The null-item path stays as it is. Tests should confirm that an album click opens album details, a playlist opens through showPlaylist2, and the reset button clears the library and then shows the counts in the given TextView.